The CORBA data store provider names the int parameter of readNext "outParmCount" and the one of close "errerOnException". Both names, and the Javadoc built on them, misdescribe the value: it identifies the server-side cursor. The RMI provider has the same problem. Both providers should name it the same accurate way so callers and maintainers are not misled.

In CorbaServerDataStoreProvider, readNext(int outParmCount) forwards its argument unchanged to supplier.readNext inside a retry loop that catches org.omg.CORBA.SystemException. close(int errerOnException) likewise hands its argument straight to supplier.close. Neither method reads or changes the value. The names suggest an output parameter count and an error flag, but the value is really a cursor handle. errerOnException is also misspelled. The Javadoc repeats the wrong names, so anyone reading it draws the wrong conclusion about what to pass in.

The fix is a pure rename: call the parameter cursor in both methods, pass it through as before, and reword the Javadoc to say the cursor goes to the server, or to the remote close, unchanged. Retry handling, error management and return values stay as they are. RmiServerDataStoreProvider uses count and mode for the same arguments, so I am renaming those to cursor too for consistency. It is probably worth checking that the IRemoteServerDataStoreProvider declaration uses the same name. Because parameter names do not affect Java binding, no callers break, and existing tests that exercise readNext and close should pass without change.